Two problems in the jobs hub and the CV editor. After running a new filter search in the jobs hub, the results list should again show its ad slot right after the fifth CV, the same as on first load. When a saved CV is opened for editing, the city already on record should stay selected. Today the city can get cleared by a late spinner selection, so users would have to pick it again.

In the CV editing test I currently work around the city problem. The existing comment says getCV answers before the spinners' first layout, and the late selection notice from that layout then clears the restored city. So the test picks city index 2 by hand before continuing. That hides a real bug. The city listener probably treats any selection event as a user change and resets the city, and the order of those events is not guaranteed. I want the restored value to survive no matter which comes first. The likely fix is to ignore the layout-driven notice, or to reapply the pending saved city once the adapter is filled, rather than depend on timing. The test should then assert that the city spinner already shows "المعادي", with no manual selection.

For the jobs hub, the adapter probably keeps ad-placement state from the first page, so a filtered reload lays out its rows differently. I add a test that seeds seven pharmacist CVs and checks there are 7 CV rows both before and after filter(home). It then checks that getItemViewType(5) is 1, meaning the ad view type sits right after the fifth CV again. Whatever state decides where the ad goes has to be reset whenever a fresh search replaces the list.